The back-press exit dialog goes wrong when one of the promoted modules (social media, the movie guide, WhatsApp) is hidden. Skip can leave an earlier promotion unmarked, so Check opens the wrong module. Skip can also leave the movie guide unseen after switching to the exit prompt, so that prompt's Exit does not simply exit. And when everything left is hidden, Stay on the plain "Confirm Exit" prompt shows another exit question instead of closing. Skip should always move on to the next promotion that is actually shown, Check should open that one, and Stay should close the prompt.

The Skip handler in HomeActivity walks a fixed order: social media, then the movie guide, then WhatsApp, then an exit prompt. Each step checks the next module with isModuleHide. Judging by its use, that returns true when the module is available, though the name is unclear. The first branch only asks whether social media is unseen and the movie guide is available. The second only asks whether the movie flag is unset and WhatsApp is available. The last step fires whenever Glob.isWhatsapp is false. None of these branches asks whether the module currently on screen is shown. Each one also sets only a single flag.

That causes three failures. Take social media on screen with the movie guide hidden: Skip falls into the WhatsApp branch and sets only Movie, so SocialMedia stays unseen and Check probably reopens social media. Take the movie guide on screen with WhatsApp hidden: Skip sets only isWhatsapp and shows "Are you sure? You want to exit?", but isMovie stays false, so Check probably opens the movie guide instead of exiting. Take everything seen or hidden, where "Confirm Exit" is shown: WhatsApp was never marked because it is hidden, so Skip turns the dialog into the exit question instead of dismissing it.

I want to keep the fix in the Skip handler and keep its structure. Each branch should fire only when some available module before the target is still unseen and the target itself is available and unseen. When it fires, it should mark every flag up to the target, both in Glob and in appPreference. The final branch should fire only if any available module is still unseen, and it should set all three flags. Otherwise control falls through to the existing dismiss. Marking hidden modules as seen at load time is another option, but that would change what is saved for modules the user never saw. It would also spread the fix beyond this dialog.

Tests should pin down three things. First, with the movie guide hidden, Skip moves to the WhatsApp text, Check launches nico_HomeMainActivity, and the SocialMedia preference is true. Second, with WhatsApp hidden, Skip from the movie guide reaches the exit question, and Check finishes the activity without starting another one. Third, with WhatsApp hidden and the rest seen, Skip on "Confirm Exit" closes the dialog and does not finish the activity.